The permissions explanation dialog, which explains why a permission is needed and offers to open the app's settings page, is hard to read and maintain. Its buttons close it through unclearly named calls, and it still refers to the old analytics event type, which is being renamed across the app. I want the dialog to use the current analytics event class. Both buttons should plainly close the dialog, and the dialog should stay non-cancelable, so that the photos-permission tracking and the settings flow keep working.

Today the dialog's two buttons behave alike. For READ_EXTERNAL_STORAGE only, each tracks a "Permission Interaction" event with permissionType "photos" and promptType "system settings", built through Event.Builder. The settings button then calls a() and opens the app settings through AppUtils.openAppSettings, casting context to Activity. The deny button just calls a(). At the end of view setup the dialog calls a(false). What these single-letter calls do is unclear from here. Given the surrounding behaviour, they are probably meant to dismiss the dialog and to stop the user cancelling it. I'll write them as dismiss() and setCancelable(false) on DialogFragment so the intent is explicit.

The analytics event class is being renamed to AnalyticsEvent. PermissionsDialog, PermissionUtil and the create-event view model switch to it as well, so this dialog has to move too or it won't build. Only the import and the builder calls change. The event name and properties stay exactly as they are, so dashboards see no difference.

The settings button keeps its order: dismiss first, then open settings. The Activity cast still relies on context, which is only assigned in onAttach. Dismissing before the cast doesn't change that field, but it's worth keeping an eye on. A test should check three things. First, each button tracks its event only for READ_EXTERNAL_STORAGE and not for any other permission string. Second, both buttons close the dialog, and the settings button also opens the settings screen. Third, back or an outside tap doesn't cancel the dialog.